When the comment page has no list on screen yet, because the first page came back empty or its request failed, pulling up to load more asks for page 2. It should retry page 1, so the first comments are not skipped and the page does not crash.

Today `onLoadMore` always does `pageNo++` before `addData()`. `backComments` rolls `pageNo` back when a page comes back empty, but a failed request leaves it advanced. The adapter is probably only built from a non-empty page 1, so after an empty or failed first load `adapter` is null. A load-more then asks for page 2 or later. If that page has data, `backComments` probably lands in the append branch and calls `adapter.notifyDataSetChanged()` on a null adapter. Page 1 is never shown either.

I use `adapter == null` as the sign that nothing is shown and set `pageNo = 1` in that case, instead of changing `backComments`. That keeps the existing rule that the append branch only runs once the adapter exists, and I update its comment to say why. A test should pin down two cases: a failed or empty first load followed by load-more requests page 1, and once the adapter exists, load-more still requests the next page.